The form-fill edit fragments use a flag named allFieldsFilled, but it does not mean what its name says. The flag goes true as soon as any single field holds text. The activity uses it to mark each tab as filled. Because the name says "all fields", the bank account fragment needs an apologetic doc comment, and so does the contact info fragment, and a reader can easily take the tab marker to mean a complete section. I want the flag's name in these fragments to state the real "at least one field" behaviour, so the code reads correctly without a caveat. Behaviour must stay exactly as it is.

In the bank account fragment, the flag starts out true. onStart resets it to false before the first fill, and setObjectValue raises it whenever it writes a non-empty value. Then onStart passes it to _formfill.setFormFillMenuOption for R.id.tabBankInfo. On teardown, getFormFillBankAccount resets it to false, and getObjectValue raises it for any field that holds text. onDestroyView then hands it to checkFragment. So the logic is plainly "any field filled", and the doc comment already has to correct the name by saying it means "at least one field filled, not all of them". The problem is only the name, not the behaviour.

I could change the logic so the name becomes true, meaning every field would have to be filled. But that would change how tabs are marked, and it would change what checkFragment and setFormFillMenuOption receive. Those two are in code I haven't looked at, so I leave the behaviour alone. Renaming the field to anyFieldFilled fixes the mismatch at its source and lets the doc comment shrink to a plain statement. I keep the initial value of true in this fragment as it is. onStart overwrites it before the first fill anyway, and I want no behavioural drift.

The same misleading name appears in the other form-fill fragments: new profile, profile info and contact info. Each resets it and raises it in its getter and setter helpers the same way, so I rename it there too and tidy the comments that mention it. The contact info fragment has a comment under collectFragmentDetails that names the flag, and that comment needs updating. It is a private field in each class, so nothing outside should refer to it. Still, I should search the project for any remaining allFieldsFilled, including other fragments that may share the pattern.

Since this is a pure rename, a test should pin down the existing tab behaviour. The tab should be marked when exactly one field has text, and not marked when every field is empty. On a repeated start where viewFilled is already true, the bank tab option should reflect the flag left from the earlier fill.